In the action-button content for industry definitions and supply items, the `mode` and `loading` state locals are declared as `ReadableState`. Neighbouring screens now declare read-only state locals of this kind as `bl6`. These two locals should be declared the same way so the code stays consistent and builds, with no change in behaviour.

Today, case 3 and case 7 of `SupplyDetailContent` cast `this.data` to `MutableValueState` and store it in a local declared as `ReadableState`: `mode` in case 3, which goes with an `IndustryDefinition`, and `loading` in case 7, which goes with the item list. The related files (`SupplierRowContent`, `ActionTask`, `PurchaseConfirmUiKt`) are moving the same read-only locals from `ReadableState` to `bl6`. Locals that are written keep their `MutableValueState` type. I follow that split here rather than widening `mode` and `loading` to `MutableValueState`. Nothing in these two cases appears to write them, so the narrower read type matches the other files.

The cast to `MutableValueState` stays as it is. That only works if `MutableValueState` is assignable to `bl6`, and I still need to confirm that. I also need to check that every later use of `mode` and `loading` in these branches calls only members that `bl6` exposes. `loading` is final and probably captured by inner lambdas, so those captures need the same check. The important test is that the project compiles. After that, both button variants should still render and react to mode and loading changes exactly as they did before.